Two command tests each carry their own private copy of the same dump check. MigrateTDBStoreTest and DataCommandsTest both run dumprdfstore, parse its N-Quads output and compare the default graph and graph1/graph2 with an expected dataset. The copies have already drifted: one works on Models, the other on Graphs, and one has assertion messages the other lacks. The check should live in one shared test helper that takes the dump arguments and the expected dataset. Then both tests verify store contents the same way, and a fix happens once.

In MigrateTDBStoreTest, assertDumpIsExpected runs DumpRdfStore with "mig -db MIGTEST -user mig" through the test's own run helper. It reads the N-Quads output into a fresh in-memory DatasetGraph. Then it asserts that the default graph and the two named graphs graph1 and graph2 under http://example.org/ are isomorphic with the static expected, and that the dataset size is 2. DataCommandsTest has an almost identical assertDumpIs(Dataset) that uses Model-level comparisons and runs the dump with no extra arguments. Helpers already captures a command's main output for several tests, so that is the natural home for a shared assertion. It is better than making one test depend on the other.

I'll add assertDumpIs(String[] args, DatasetGraph expected) to Helpers. It builds on Helpers.main for the output and encodes it with StandardCharsets.UTF_8. That also drops the checked exception from getBytes("UTF-8"), so the helper needs no throws clause. DatasetGraph is the common parameter type: this test already holds one, and DataCommandsTest can pass expected.asDatasetGraph() with its STORE prefix. In this file, both call sites in migratesAndLoadsDirectly and the load-command test pass the argument string split on spaces. The private method and the now-unused Node and assertTrue imports go away. DataCommandsTest loses its private copy and its ByteArrayInputStream import.

The helper keeps the hard-coded graph names and the size of 2, so both tests assert exactly what they did before. The per-graph message names the failing graph. One thing to watch is that Helpers.main passes the args array through unchanged. Splitting "mig -db MIGTEST -user mig" must give the same argv that this file's own run(DumpRdfStore.class, …) presumably built. That still needs a look at run.